The new-project agent's system prompt is wordy. It repeats guidance that the plan tools' own descriptions already give, so every turn sends more text than it needs to. The prompt, and the comment on the function that starts the agent, should be trimmed to the essentials. The agent must still plan first, work through the tasks in order with pick_next_task and update_task, and call reload_plan after the user edits .agent/plan.md.

Today SYSTEM_PROMPT is a multi-line raw string passed through trimIndent. It spells out the full workflow: save_plan_steps with a short project description and a brief, then pick_next_task, do the task, and mark it COMPLETED or BLOCKED with the reason via update_task before picking the next one. It also covers reload_plan when .agent/plan.md is edited. Much of this duplicates what the plan tools describe about themselves, and I'm shortening those descriptions alongside. I'll cut the prompt to four sentences that keep the same order of steps and the same tool names. The status values and the "with the reason" detail go; the update_task tool description probably covers those, but I need to check that. Because trimIndent is a call, the string can't be a const today. Writing it as concatenated literals lets it become a const val. The catch is that each piece needs its trailing space, or the sentences run together.

I'll also tighten the KDoc of startNewProjectAgent so it still covers the project folder, the tool-window conversation, the images under input_images/, the folders and build files given to the agent, and that the run continues in scope. A test should check that the prompt still names save_plan_steps, pick_next_task, update_task, reload_plan and .agent/plan.md, and that there are no doubled or missing spaces at the joins.